When the satellite tile server is down for a while, the map keeps asking for the tiles that fail, again and again, as fast as it can. It floods the server and the log, and it uses battery and network for nothing. A tile that fails should be asked for again only when the map next draws it, not in a loop. Once the server is back, the map should still fill in the tiles as it draws.

Today, when asyncRenderTile returns null, the render task takes the position out of requestedQueue's set and calls retry(). That calls enqueueTileRequest straight away, with no delay and no limit on attempts. AbstractHttpTileRenderer returns null on any download failure, so an unreachable tile server turns every visible tile into a busy loop of failed requests, each logging "Error" under the AbstractHttpTileRenderer tag. I want to drop retry() entirely. The position still leaves the set, so the next time the view draws and render() finds no cached tile, it asks for the tile again. That ties retries to draws, with no new timer or backoff state. A delayed retry with a counter would be the obvious alternative, but it would still run while the map is idle and would need its own limit. Doing it this way keeps the tile out of the queue until it is drawn again. It also matches how a cache miss already works.

Two related fixes in downloadBitmap: abort the request when the status is not 200, so its connection is released like the other failure paths, and rethrow OutOfMemoryError rather than swallowing it in the Throwable catch, so the render task's handler can still evict the cache. The test switches the satellite URL to a path with no tiles, draws once, waits, and checks that the count of log lines under that tag stops growing with no draw. Then it restores the URL and expects satellite pixels to appear on later draws.